In My Flix, confirming two video deletes in quick succession can remove the wrong video. The second delete acts on whatever row now sits at its old index once the first has finished. Each confirmed delete should remove exactly the video that was tapped, so users never lose a video they meant to keep.

Today DeleteUserVideoView in VideoAdapter stores only the list position. It reads alVideos.get(position) in doInBackground and calls remove(position) on success. If another delete finishes first, the list shifts, so the later task sends the wrong ID or removes the wrong row, and it may even run past the end of the list. I want the task to capture the Video itself when it is constructed. It then deletes by that video's ID and, on "1", calls alVideos.remove(video) followed by notifyDataSetChanged. This is better than adjusting indexes, because the object stays correct wherever earlier deletes have moved it.

The NavigationTest case should pin down the race. Upload three videos titled "mine" and open the list. Check that the first upload sits at index 2 of the three rows. Then tap delete and confirm on rows 0 and 1 back to back, before either finishes, and wait until the adapter count is 1. The one row left must be the original title. The existing final delete of that last row still has to work.